The Dial animation calls the CameraState accessors by opaque one-letter names: c(), d(), o() and p(). Readers cannot tell which value is the screen width, the height, the quarter-turn count or the offset. Callers should use the descriptive accessor names, so the rotation and swap logic can be read and checked.

Dial currently reads the screen dimensions through ctx.c() and ctx.d(). It scales 90 degrees by ctx.o() to get the angle, and it multiplies ctx.p() by the eased cosine to get the strength. When ctx.o() % 2 == 1, meaning an odd number of quarter turns, it swaps w and h. The arithmetic is sound, but the single-letter names hide what each value means. They also make it easy to mix up the x and y sides or the orientation and offset. CameraState is being moved to named accessors across the codebase, as Cursor, Simulation and GaitCycle show. So I am replacing the calls with getAspectX, getAspectY, getOrientation and getOffsetX.

This is only a rename. The math, the odd-turn test and the swap logic stay the same, so behaviour should be identical. I still need to check that getOffsetX returns the same value that p() returned, and that getOrientation matches o(). A test should pin the angle and strength for each orientation from 0 to 3. It should also check that w and h are swapped only for odd orientations.